The binding classes call text and checkbox setters from our own adapter classes, spread across two packages, bindingadapters and adapters. These duplicate what the AndroidX data binding library already provides. The bindings should rely on the library's standard adapters, so there is no homegrown copy to maintain and no two-package split.

In this invoice row binding the name goes to mboundView1 through bindingadapters.TextBindingAdapters.setText. That happens when bit 0x2 (name) or bit 0x4 (full rebind) is dirty. The price is handled separately under 0x5. Other bindings do the same thing. Some import TextBindingAdapters from adapters instead of bindingadapters. Some use CheckBoxBindings.setChecked and setListeners. Our versions probably just forward to TextView and CompoundButton, which is exactly what androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter do. So I switch each import and call site to the library class and keep the dirty-flag conditions and arguments the same.

I still need to check what our setText does with null or unchanged text. The library version skips the call when the text hasn't changed. A test should pin down two things: a changed name updates mboundView1, and a price-only change leaves the name alone. Every other binding that references the custom classes has to change too, and then the custom adapters can probably be deleted.